Several API and repository method names are misspelled: "addSoureCar", "deleteSoureCar" and "getWithdrawaList". They make the code harder to read and search. Rename them to the correct spellings everywhere they are declared, implemented and called. Keep the endpoints and behaviour unchanged.

In MerChantRepository, the add and delete vehicle-source methods build a HashMap with "xid" plus either "uid" or "cid". They pass it to userCarApi.addSoureCar or userCarApi.deleteSoureCar, then compose appTransformer() and appObservable(). The repository's own override is already spelled deleteSourceCar. Only the Retrofit methods it calls carry the typo, and the comment above the add call repeats it. Renaming the UserCarApi methods to addSourceCar and deleteSourceCar means every caller must switch in the same change, or the build breaks. The @POST paths and @FieldMap parameters stay exactly as they are, so requests to the server do not change.

I'm also fixing getWithdrawaList to getWithdrawalList on the withdrawal side. That spans AppUserApi, AppUserModel, UserRep's override and its call, and MoneyLogPresenter. Since this is a pure rename, the compiler is the main check. I still need to search the project for any other callers or reflective uses of the old names. A test could confirm each call still posts to the same endpoint with the same form fields.